The coroutine-dispatcher abstraction in app.dispatchers2 is called ThemeColors, with methods light() and dark(). That misleads anyone reading store code or tests, since it has nothing to do with theming. It should carry a name that says what it does, with methods that say which dispatcher each one returns.

Today every store test declares a private Inline object that implements ThemeColors and overrides light() and dark() to return Dispatchers.Unconfined. The signatures and the Unconfined return values show that this interface supplies coroutine dispatchers. The color-themed names are probably an old mix-up, and they hide which method is the off-main-thread context and which is the main one. I'm renaming the interface to AppDispatchers, light() to background() and dark() to main(). That keeps the shape every consumer already relies on, where a more general redesign would not.

Because the interface changes, every implementation and import has to move with it. That covers all the test doubles in PasswordRecoveryStoreTest, WebViewStoreTest, CardPaymentStoreTest and the others, plus the declaration itself. It probably also covers the production implementation and the store factories that call these methods, and those still need a look. The mapping has to be light to background and dark to main with no swaps. In tests both return Unconfined, so they won't catch a swap. Compilation is the real check, and the existing tests should pass unchanged.